The theme's color and typography slots are hard to work with: LinkText's defaults refer to colors such as `q` and `r`, and it builds body text with a `bodyLargeStyle(...)` function call. Nobody can tell which surface or text role these mean. I want the component defaults expressed with readable Material-style role names. Rendering should not change, so that the UI components are easier to maintain and review.

LinkText currently defaults its text color to `ColorsLocal.current.q` and its border to `ColorsLocal.current.r`. It passes `q` again as the first and last colors to `K0_2.c`, and gets `style` and `subStyle` by calling `bodyLargeStyle(TypographyLocal.current)`. The file also appears to depend on `ColorsLocal`, `ShapesLocal`, `TypographyLocal` and `textSecondary` without importing them explicitly. The sibling components being renamed at the same time map `q` to `onSurface` and `r` to `surfaceVariant`. Those are the Button, SelectableItem and AddFileButton components, plus the link renderer that builds its style with `.copy(color = ...)`. So I use the same mapping here to keep things consistent: text and `K0_2.c` content use `onSurface`, and the border uses `surfaceVariant`. Body text becomes the `bodyLargeStyle` extension property on the typography, matching how `titleMediumStyle` and `bodyMediumStyle` are read elsewhere.

I leave `iconColor = ColorsLocal.current.A` and `ShapesLocal.current.b` as they are. I can't confidently tell which role they stand for, and guessing could change the visuals. `K0_2.c` and `LinkTextSingletons` are also unclear, so I keep their call shapes. I add explicit imports for the theme locals, `bodyLargeStyle` and `textSecondary`. I still need to check that the theme actually exposes `onSurface`, `surfaceVariant` and a `bodyLargeStyle` property, and that no other callers still use the old function form. A screenshot test of LinkText with and without a subtitle should show identical pixels to before.